The order list screen doesn't work properly with the pull-to-refresh layout or the event bus. The fragment calls single-letter methods on EventBus and BGARefreshLayout whose meaning is unclear, and it never gives the layout a refresh header. As a result, pull-to-refresh, the first load and load-more probably don't behave as the library intends, and the fragment may not receive events. The order list should show the library's normal refresh header, start and stop refreshing correctly, and stop loading more at the last page. The other list screens need the same fix.

Right now OrderFragment registers itself on the event bus in initArguments and drops that registration in onDestroy. It does both through single-letter calls, a(this) and c(this), whose meaning is unclear. The refresh layout is driven the same way. onLazyLoad calls b() to begin refreshing. The request callbacks onFinish, onSuccess and onError call d() to stop. When pageModel.increment() returns false, the load-more path calls f(). initView finds the layout but never sets a refresh view holder. BGARefreshLayout probably needs one to draw its header and footer, and I still need to check how it behaves without one.

I'll use the library's documented API instead of these short names. That means register and unregister on EventBus, and beginRefreshing, endRefreshing and endLoadingMore on the layout. In initView I'll also set a BGANormalRefreshViewHolder built from getActivity() with load-more enabled. I could add a helper in BaseFragment to do this setup, but each screen already owns its layout and the fix is small, so I'll keep it inline in every screen.

The register call stays in initArguments and the unregister stays in onDestroy. That pairing matters, because the fragment has to receive events while it isn't visible. onSuccess and onFinish both end the refresh, so endRefreshing will probably run twice on a successful request. That needs to be harmless, and I'll check the library to confirm it. On the load-more path, endLoadingMore has to run even when the "no more" toast has already been shown. The toast logic itself stays as it is.

TabSortFragment, CouponFragment, MessageListActivity and PromotionListActivity use the same pattern and need the same changes. In the activities the holder is built from activity. TabSortFragment also logs through LogUtils.log, which becomes LogUtils.logDebug. I still need to search the project for other screens using the old short names. A test should check three things. After initView the layout has a normal refresh view holder with load-more enabled. onLazyLoad triggers onBGARefreshLayoutBeginRefreshing and a page-1 request. Every request outcome ends refreshing. Once the last page is reached, load-more ends and the toast appears only once. It should also check that register and unregister are paired over the fragment's lifetime.